In setAlbumsWithCovers, the array holding the four album backgrounds is named randomImage, but the covers are not random: they cycle through the backgrounds in order. The misleading name confuses anyone reading the method. Rename it so it describes what it holds, with no change in behavior.

setAlbumsWithCovers builds a four-element Integer array from bgr_album1 through bgr_album4. It starts an index at -1 and advances it for each item, wrapping back to 0 after the last element, so the folder at position i gets background i % 4. The comment already says it cycles through the backgrounds in order. Only the array's name, randomImage, suggests randomness. That is the mismatch, and a reader could reasonably look for a Random call that does not exist.

The fix is to rename the local array to albumBackgrounds and update its single use in setCoverRes. I am not touching the index logic or the array contents. Because the variable is local, nothing outside the method refers to it, and no other file needs editing. Behavior stays the same. An existing or new test that checks the cover of item i equals the (i % 4)-th background would still pass and would pin that down.